Interstitial ads on the funny birthday poem screen behave erratically. Swiping fires ad requests continuously while a page is still being dragged. The copy, next and back actions ask to show an ad they have only just started loading, so one rarely appears when intended. The back button's page count drifts away from the page actually on screen. Shared poems are sent as HTML although they are plain text. The text-to-speech engine is never released when the screen closes. Ads should appear on the intended pages and actions, sharing should offer plain text, and speech resources should be freed.

Right now the interstitial is created in onCreate but never loaded there. Every place that wants an ad builds a fresh AdRequest, calls loadAd, and calls show straight away. Loading is asynchronous, so show runs before the ad has arrived. Whether anything appears depends on a request made at some earlier moment. The next and back handlers even call isLoaded() and throw the result away, which looks like a half-finished guard. The pager logic sits in onPageScrolled, which fires many times during a single drag. On any position where pos % 4 == 0, it fires load and show again and again instead of once when the page settles.

My plan is to load once in onCreate, reusing the banner's AdRequest. At each trigger point I show only if isLoaded() is true, then start loading the next one. That keeps one ad ready ahead of time, and it applies the same way to the swipe, copy, next and back paths. I considered setting an AdListener and showing from onAdLoaded. That would pop an ad at an unrelated later moment, after the user has moved on, so I prefer the pre-load-and-check approach. The pager check moves into onPageSelected, which fires once per page change. onPageScrolled becomes empty. onPageScrollStateChanged keeps stopping speech as before.

The back handler decrements currentPage without looking at the pager. If the user swipes rather than taps, that counter can go below zero or disagree with the screen. Java's remainder keeps the sign of the dividend, so a negative value hits the ad branch only when it is a multiple of four. I resync currentPage from mViewPager.getCurrentItem() before scrolling back. That zero-based index of the page being left equals the one-based number of the page being arrived at. Leaving index 4 gives 4 % 4 == 0, so an ad is shown on arrival at page 4. The existing getCurrentItem() > 0 test means the value is never negative there. I only resync the counter in the back handler; the next handler's own counting still needs a look to confirm it agrees with the pager.

For sharing, the intent is built with the MIME type "text/html" even though the extra is a raw poem string. I switch it to "text/plain" so the chooser offers ordinary text targets. ViewInflater.createIntent receives the interstitial. I read it as probably showing the ad itself, but I still need to check that helper. If it does, it has to run before the handler calls loadAd for the next ad. Otherwise the reload would replace the ready ad before it could be displayed. So I move the intent creation to the top of the handler. The text extra and the "Share using" chooser stay as they are.

Separately, onBackPressed only stops mTTS, and nothing ever calls shutdown. The engine binding outlives the activity. I add onDestroy that calls mTTS.shutdown() before super.onDestroy(). This assumes mTTS is always assigned by then, which I should confirm in onCreate.

For testing I want to pin down these behaviours. With a fake interstitial, swiping to positions 3, 7 and 11 shows an ad exactly once each, and intermediate scroll callbacks trigger nothing. show is never called when isLoaded() is false, and loadAd follows every trigger. Pressing back after a series of swipes shows an ad on arrival at page 4, not based on a stale counter. The share intent's type is text/plain and carries the current item's poem. Destroying the activity calls shutdown on the speech engine.